In Db2TableSpaceCompare, the XA and XD fields are compared by reference rather than by value. When both table spaces hold the same XA or XD value in different object instances, the comparison can report a difference that does not exist. These values should be compared by content, so that only real differences show up in the results. The same fix is needed in the other compare classes that check XA and XD.

Right now the XA and XD branches use != on the two getter results once both sides are known to be set. If getXA or getXD returns an object type, which is probably the case here, that is a reference check. Two equal values held in separate instances then count as different, and the code logs "Diff = XA" or "Diff = XD" and adds a nested result. Several sibling classes have comments noting exactly this == pattern, and they are getting the same fix.

I'll wrap each side in String.valueOf and compare the two with equals. That matches what the sibling compare classes use. It also works whether the getter returns a primitive or an object. It never throws on null, because null becomes "null" on both sides. One thing to note: a value whose string form is "null" would match a real null, but the null branches earlier in the method should mostly handle that. Tests should check that equal values held in separate instances produce no XA or XD diff, and that different values still produce one.